The unlock download receiver leaves file handles open after it inspects a downloaded unlock archive. The zip file, the input stream it was read through, and the stream used to parse the embedded XML are never closed. Repeated downloads can leak descriptors. All of them should be released however processing ends.

Right now the receiver opens `archiveFile` and `inZip` to walk the downloaded archive. For the XML entry, it takes an `inXml` stream from `archiveFile.getInputStream(zipEntry)` and hands it to `parser.parse` with an `UnlockXmlHandler`. None of these are closed. The surrounding catch only resets `hasResource0`, `hasResource1` and `hasXml`. If parsing throws partway through, the XML stream is abandoned too. Each broadcast that reaches this code probably leaks descriptors until garbage collection gets to them.

I'll wrap the parse in a try/finally that closes `inXml`, so it's released even when the parser fails. Then I'll add a finally to the outer try that closes `inZip` and `archiveFile` when they're non-null. Either one may still be null if opening failed. Each close gets its own try/catch that swallows `IOException`. That way a failure closing one doesn't skip the other, and the existing result flags and the logging after the block are unaffected. This assumes both variables are declared before the try so the finally can see them, which I should check. A test should confirm the streams are closed on both the success path and the parse-exception path.